The solid-plus-stroke background factory sets its fill alpha through a helper with an unclear name, `a_2.e`. The shape factories should use a standard, recognisable call for this, with the drawn result unchanged: the fill alpha replaced, the stroke color left alone.

In `SolidStrokeDrawableFactory`, the fill color comes from `a_2.e(color, (alpha * 255).toInt())`. It takes a 0..1 alpha, scales it to 0..255 with truncation, and probably swaps that into the color's alpha byte. The stroke is 2 dp and uses `color` unmodified, so it keeps the color's own alpha. The helper's name says nothing about what it does. `androidx.core.graphics.ColorUtils.setAlphaComponent` states the same intent plainly, so I am swapping it in and keeping the scaling expression as it is. `SolidDrawableFactory` and `RoundedDrawableFactory` make the identical call, so they change the same way. Once they are done, whether `e0.a_2` has other callers still needs a look.

One edge case: `setAlphaComponent` rejects alpha values outside 0..255. An `alpha` above 1 or below 0 would throw, where the old helper may not have. I need to check what callers pass. A test should pin down three things. The fill keeps the RGB and carries the truncated alpha (0.25 gives 63, 0.5 gives 127). The stroke color is the untouched input. The stroke width is 2 dp truncated to whole pixels.